The handler accessors are misnamed. `getPayloadLength()` actually returns the packet's command, and `getHeader()` returns its request type. Together they are the key for building upload packets and removing requests, so the wrong names mislead anyone reading or overriding handlers. They should be named for what they return.

Right now `getPayloadLength()` in UploadHandler and DataResponseHandler returns `packet.getCommand()`, and `getHeader()` returns `packet.getType()`. Callers use the pair in two ways. The first is as the command/type key passed to `RequestManager.removeRequest` when finishing or clearing. The second is to build the `BinaryPacket` for each upload chunk and to decrypt `VideoPlayReply`. Nothing about a payload length or a header is involved, and the comment in UploadHandler already says "command and packet type". I'll rename the accessors to `getCommand()` and `getType()`, which mirror the packet getters they wrap. Keeping the old names with a comment would leave the trap in place.

The methods are `@Override`s, so the declarations in BaseHandler have to be renamed too. So does every other subclass and caller across the project, which still needs a full search. Behaviour must not change: the `(short)` cast in the packet constructor stays, and so does the argument order. A test should check that a finished upload still removes its request under the same command/type key, and that upload packets carry the original command and type.